The client manager's interface is inconsistent. Connection listeners go by several names, and some calls are misleading, such as a "get" call that actually writes a profile's age group. Callers, including the profile manager, should use one clear, consistent API so the code reads and behaves as intended.

Today `setAgeGroup` in `ProfileManagerImpl` calls `clientManager.getProfile(name, profileId, …)` to push a new age group. The name reads like a lookup, and the call takes the name before the id. The age group is resolved in order: the given value, then the stored profile's group, then `AgeGroup.AGE_GROUP_1`. The returned profile replaces the cached one through `replaceData`. Under the unified client manager API, that write becomes `updateProfile(profileId, name, ageGroup)`. I keep the same fallback chain and caching, and only fix the call and its argument order. Other callers move to `stateListeners`, `connectionState`, `loadRouterMode` and the other new names at the same time.

In `syncProfiles`, `getGroupInfo()` is probably nullable under the new API. Instead of letting `group` take a null, I fall back to a default `GroupInfo()`, so downstream readers still get a value. A test should check three things: `setAgeGroup` sends the id first and the name second, `AGE_GROUP_1` is used when no group is known, and a null group from sync ends up as the default `GroupInfo`.